The bank journal query in FundFlowHelper opens a DataSet over cas_bankjournal and never closes it. The comment even says so. Each call can therefore hold a query resource open. The DataSet should be released once its rows have been read, including when the conversion throws.

Right now the method builds casFilters on bookdate and the amount field and calls QueryServiceHelper.queryDataSet on cas_bankjournal. It then passes the result to ORM.create().toPlainDynamicObjectCollection. The DataSet is left open, on the assumption that converting it reads everything into memory. That is probably true for the rows, but the cursor and connection behind a DataSet are probably only freed on close. If the conversion throws partway through, nothing would clean up.

DataSet can probably be closed via try-with-resources; I need to confirm it implements AutoCloseable. Using it means close runs on both the normal path and the error path, which a trailing close call would not give. I declare collection before the try so the code after it, which loads bd_accountbanks and so on, still sees the collection unchanged. Since the collection is a plain in-memory copy, nothing downstream should touch the closed DataSet. That is worth checking. A test should check that the collection keeps its rows after the DataSet is closed.